The Kerberos debug helper is hard to read and risky to change. Debug levels appear throughout as bare integers (1, 2, 9, 13 and so on), and the bit-set size 14 is repeated in many places. A reader cannot tell which category a check refers to without cross-referencing. The property lookup also uses a raw privileged action with an unchecked cast. I want the class to read in terms of its named debug categories and to drop the raw-type cast. Behaviour must not change: the same tokens enable the same categories, and the same description and output result.

Right now Krb5Debug keeps its enabled categories in a static BitSet. Every method indexes it with literal integers. The out methods skip levels 1 and 2, and set treats 2 as "reset everything". unset treats 1 as "reset everything" and ignores 2. isValidLevel accepts 1 through 13. on() ORs together bits 1 and 3 through 13. loadDebugSettings maps each recognised token to one of these numbers, and updateDescription appends a message per set bit. The size 14 is passed to new BitSet in the static initializer, in set, in unset, in loadDebugSettings and in every catch block that resets state.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. To work out that 9 is KDC and 6 is the exception category, you have to match the token branches in loadDebugSettings against the description branches. Any future edit, such as adding a category, means hunting down every 14 and 13 by hand. A single mismatch would silently break the validity check or the "all" handling.

I'll express every level through named int constants: ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL, UTIL. I'll add LAST as the upper bound for isValidLevel and LEVEL_COUNT for the BitSet size. The values must equal the current literals exactly, so that callers passing ints from elsewhere still land on the same bits. I considered an enum or EnumSet, which the category-like structure suggests. But the public methods take int levels, and callers probably pass plain ints, so changing the type would ripple outward. Constants keep the API and the bit layout identical. The related Debug class is moving the same way, using OPTS_OFF/OPTS_ALL and a bitSetSize field rather than switching types, so this stays consistent.

While I'm in the static initializer, I'll type the anonymous action as PrivilegedAction<String> with a String run(). That lets doPrivileged return a String without the unchecked cast. I'll also assign propertyName directly instead of through the intermediate local. The encoded string expressions themselves stay exactly as they are. I won't touch the out(int, String) and out(int, byte[]) bodies beyond the guard conditions and the BitSet size in their catch blocks.

The edge cases to keep straight are these. OFF must stay excluded from on() and ALL must stay included, and the out methods must still return early for both. In set, OFF must still replace the BitSet, while in unset, ALL must still replace it and OFF must still be a no-op. The exception-printing methods must keep bypassing the on() check when the level is EXCEPTION. The order of appends in updateDescription has to be preserved, because the description string depends on it. I also need to make sure LAST equals 13 and LEVEL_COUNT equals 14, or isValidLevel and the reset paths would shift.

A test should pin the mapping rather than the implementation. For each category constant, set it and confirm on(level) is true and the neighbouring levels stay false. Setting ALL should make on(level) true for every valid level, and set(OFF) and unset(ALL) should both leave on() false. set with an out-of-range value such as LAST + 1 or 0 should change nothing. Comparing the description text for a few combinations before and after would confirm the append order survived. The literal values of the constants are also worth asserting, since external callers may rely on them.